Tests that save audio through the app's MediaStore path fail on the Robolectric host. Its MediaStore rejects audio/wav and renames m4a files, because the host's MIME mapping lacks the types the app saves. Saving with no folder picked, into Music/pitcher, needs to work and be testable.

In Start, the host setup currently does two things. It routes the controller's bind to PlaybackService through Phone.routePlaybackService, and it registers a handed-in WAV with the media shadows via Host.registerWav. Nothing prepares MimeTypeMap. Robolectric's MediaStore checks a saved file's display name and MIME type against that map. The default map doesn't pair audio/wav or the app's m4a type with their extensions, so a save with no folder picked is refused or renamed.

The host already owns the phone's setup, so I'm adding the mapping there. Host gets a mimeTypes helper that extends MimeMap's default with every entry in app.audio.AudioFormat.ENTRIES. Taking the types from that enum keeps the map in step with the formats the app saves, instead of a hand-written list. Start calls it next to the playback routing, whether or not a file is passed in. ExportSheetTest, which builds its activity directly, needs the same call. A test there should save a WAV with no folder picked and then query MediaStore. It should find exactly one row with the expected display name, relative path Music/pitcher and type audio/wav, and the render list should hold just that name.